OkHttpDownloadThread leaks HTTP responses when a ranged download segment fails early. This happens when the server does not answer with a partial-content status, or when the local RandomAccessFile cannot be created. Both failure paths should release the response so connections are not left open.

Right now, after executing the request, the thread checks that response.A34AWr equals 206. If it does not, it calls downloader.cancelWithError and returns without ever closing the response. The IOException handler in downloadFileImpl, hit when the RandomAccessFile cannot be created, logs and returns false, also without closing. On both paths the body and its underlying connection stay held until garbage collection, which can tie up the pool across many segment threads.

I'll close the response explicitly on each early exit, not restructure everything into try-with-resources. The response type is unclear and probably not guaranteed to be AutoCloseable in this setup, and a targeted close keeps the rest of the flow intact. In the IOException handler I wrap the close in its own try/catch and log on failure, so a close error can't mask the original return false. That handler may be reached after response is assigned. Whether response can still be null there needs a look, and the catch on Exception covers that case too. A test should check that a non-206 reply and a file-creation failure each leave the response closed.